Banner ads in the feed sometimes end up with the wrong result. When several placements request an ad at nearly the same time, they share one banner instance. A newer load replaces the listener of an older one, so earlier callers never get an answer or get another placement's result. Every request should get its own answer, in order.

Right now `loadAd` calls `setListener` on the shared lazy `banner` with a closure bound to that call's callback, then calls `load(placementId)`. If a second `loadAd` arrives before the first one's event comes back, the second listener replaces the first. The first callback is then orphaned, and whatever event arrives goes to the second callback, whichever placement it was for. A fix could be one `SABannerAd` per load, but the single lazy instance probably exists on purpose, and constructing many views per context seems heavy. So I'll serialize loads instead. A `loading` flag plus a FIFO `ArrayDeque` of (placementId, callback) pairs, both guarded by `synchronized(pending)`. `loadAd` enqueues if busy, otherwise marks busy and starts. The listener runs `handleEvent` and then pulls the next entry, clearing `loading` when the queue is empty.

One edge I'm assuming is that the SDK fires the listener once per load. If it emits several events per load, `loadNext` would advance early, and I need to check which events are terminal. I also need to confirm where `handleEvent` throws, because an exception would stall the queue. Tests should cover two overlapping loads getting their own callbacks in order, and a later load starting fresh once the queue drains.